In PrivacyActivity.initViews, the web view's layout params are built from bare -1 literals, and only a comment explains that they mean MATCH_PARENT. I want the size stated directly so a reader can see the privacy page fills viewPolicy, with no change to its behaviour.

Right now initViews builds an AgentWeb.b_2 and sets its b to viewPolicy. It sets d to a LinearLayout.LayoutParams built with (-1, -1), and a comment has to explain that -1 means MATCH_PARENT in both directions. The magic number is the whole problem. The value is correct, but it only makes sense because of the comment. The same cleanup is going through other classes, where raw API levels and -1 sizes become named constants, so this spot should match them.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and delete the comment, since the names now say what it said. MATCH_PARENT equals -1, so the layout does not change. The other fields stay as they are: c = true, the item_error layout and the tvRetry id. There are no edge cases. A test would at most check that the view's layout params are still MATCH_PARENT in both dimensions and that the page still fills viewPolicy.